The image viewer model's overlay visibility accessors carry awkward names (isVisibleOverlay/setVisibleOverlay) that clash with the naming used elsewhere for overlays. Callers like the print page painter should use a consistent, readable overlay-visibility API so overlay state is queried and toggled uniformly.

In the page painter, printing a viewport saves the model's overlay state via imageViewerModel.isVisibleOverlay(), forces overlays on with setVisibleOverlay(true) so OverlayLayout2.getFont sizes text correctly, draws the image, then restores the saved value. The logic is fine; only the accessor names are being renamed to isOverlaysVisible/setOverlaysVisible, matching the setOverlaysVisible already on the viewing section model. I keep the save, force, restore sequence exactly as it is, just calling the new names at all three points.

Other callers of the old getter need attention too. The viewing section model switches to the new getter directly, but not every call site is a straight rename: the snapshot code reads overlay visibility from the viewer settings' overlay settings, and the scout measure frame checks an isOverlayEnabled flag, so each caller's meaning has to be checked. A test should confirm printing leaves the model's overlay visibility unchanged afterwards, whether it started on or off.